On the account screen, "Sign out" refuses to end the session while changes are still queued and explains why. It should also offer a way to sign out regardless, clearing the warning. Otherwise a user with changes that will never sync cannot leave the account.

Today PollingLoop only takes the view model and holds the polling logic, whose documentation says any sync failure yields null rather than propagating. SignOutLambda pushes pending changes first. If the pending count is still above zero, it sets the error state to a message saying sign-out drops them, and it leaves the session open. The text beside that message promises "Sign out anyway", but nothing performs that action yet. I am making PollingLoop a no-argument function for kind 27. A secondary constructor takes the coroutine scope, the error state, the view model and a kind byte and stores the first two in nullable fields. The existing single-argument construction keeps both fields null, so invoking it there does nothing.

When invoked, it clears the error value first. It then launches account().signOut() on the scope and does not check the pending count again, since that is exactly what "anyway" means. The AccountSettingsContent wiring that passes kind 27 probably still needs a look. A test should confirm that the error becomes null and that signOut runs even when pending changes remain.